The main tab screen no longer compiles against the rest of the app. The project has moved from the old Android support library to AndroidX, and the shared helper code has been reorganised into new packages with renamed methods: logging, display helpers, device management, analytics, the update check, popups and the user bean. Other screens, such as the cooking activities, have already been brought over. The main screen needs to follow with no change in behaviour. Tabs, update prompts, device reconnect and saving the default device on exit must all work as before.

The main screen is a FragmentTabHost activity. It still imports Fragment, FragmentTabHost and LocalBroadcastManager from android.support.v4. It also pulls helpers from the old abc.bv, bw, ce, cm and cn packages, and logs through Logger2.log(TAG, ...). Every one of those references now points at something that has moved or been renamed. The sibling activities already use the AndroidX LocalBroadcastManager, evnevia.core.utils.LogUtil, abc.model.CookerStatus, abc.device.DeviceManager2 and abc.popup.WarnPopupWindow. This file has to line up with them.

The fix is mechanical. I want it to change no behaviour. First, the AndroidX imports replace the support ones. DeviceManager2 now comes from abc.device and CookerStatus from abc.model. HttpCallback moves to abc.http, and YesNoPopup to abc.popup. ApiClient, PrefsUtil and ClickFilter move to abc.util. UserInfo now lives in evnevia.core.bean, and MiotManager in com.miot.api. Logger2 goes away, and each Logger2.log(TAG, msg) call becomes LogUtil.d(msg). The messages stay the same, but the TAG argument drops out because LogUtil.d takes only the message. The other screens call LogUtil.i with a single argument, so this matches the house style. I won't keep a local wrapper around Logger2. The point is to use the shared utilities.

The other call sites follow the new APIs. Analytics.track becomes trackPage, which fits since the other screens use trackEvent for events. AppConfig.get() becomes getInstance(). UserManager.getUser() becomes getUserInfo(). The tab height is now computed with DisplayUtils.dip2px(this, 64f) in place of DensityUtil.dpToPx. DensityUtil is still needed for getVersionCode, but it now comes from abc.http. The update request goes through ApiClient.checkAppVersion instead of get. The callback's onError becomes onFailure, and it stays empty, so failures are still ignored as before. YesNoPopup's chained setOnClick becomes setOnClickListener. DeviceManager2.defaultDevice becomes currentDevice in onDestroy. The "default_device" preference key stays the same, so ids saved by older builds still read back.

One rename needs real care. The device service's connect() becomes refresh(). It is called in two places: in onCreate, behind the login check on both the app account and the Miot account, and in reconnectDevice. I'll update both. The guards stay as they are, so the service is only touched when deviceService is non-null and the Miot people manager reports a login. I should check that refresh really does the connect and reconnect work connect used to do, not just a status poll. Otherwise the device won't come back after login.

A few edge cases should stay as they are. The redirect to the splash screen when "start_activity" isn't set still skips all setup. onDestroy still relies on localBroadcastManager being null in that case. The receiver still filters out "riceready" and "runstatus". The double-tap to scroll the DiscoverFragment back to the top is unchanged apart from its logging. The update check's "state" default of -6 stays too.

For testing, the main thing is that the project builds with no support-library or old-package references left. After that, a quick check on a device. Launching should still route through the splash screen. The tabs should lay out at 64 dp and share the width equally. Tab changes should still reach analytics. After logging into both accounts the device should connect. A pending update should still show the yes/no popup, and both buttons should dismiss it. Closing the app should save the current device id under "default_device".